On a post's detail page, pressing and holding a comment's text does open the comment menu, but lifting the finger then also triggers the normal tap action on that comment, so the reply box pops up over the menu. Users who only want to copy, report or delete a comment end up with an unwanted reply dialog to dismiss. Holding a comment should show just its menu and leave the reply box closed, while a plain tap should still open the reply box as it does now. A test should guard this behaviour.

In DetailAdapter the comment text view has a long-click listener. It builds the menu items (delete for the viewer's own comment, report for anyone else's, copy last) and calls showPopWindowsText, then returns false. The comment above it says that returning false leaves the long press unconsumed so click handling can still run on release. That is the bug. When the listener doesn't consume the press, the view still delivers its click on ACTION_UP, and the click wired on that same view opens the reply box. The fix is to return true, which consumes the long press and suppresses the release click. I also need to rewrite the comment so it says the opposite of what it says now. I could instead guard the click handler with a flag set during the long press. But returning true is the framework's own way to do this, and it touches one line.

The existing tests call performLongClick directly. That never exercises the release path, so they pass either way. The new test in PostsTest has to send a real gesture. I'll add a longPress helper. It lays the view out, idles the looper, and finds the view's centre in the window. It then dispatches ACTION_DOWN on the root view and idles past getTapTimeout plus getLongPressTimeout. Last it dispatches ACTION_UP at the same point and idles again. Sending the events through the root view matters: the RecyclerView and the row get to route them the way a real finger would.

The test, holdingACommentOpensItsMenuWithoutTheReplyBox, opens a commented post page and scrolls to position 1. After a short idle it long-presses that row's comment_item_content. It then asserts that the latest popup window is showing and that dialog() is not. The second assertion is the one that catches a regression.